Every job test class repeats the same setup: it starts the stub app server once per class and turns on Robolectric's activity-manifest checking before each test. That copying is easy to get wrong or forget in a new test. The setup should live in one shared place that all job tests inherit.

Today WalletJobsTest has its own @BeforeClass startServer that calls AppServer.start(). Its @Before login method begins by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), then sets up the user. EventsJobsTest, DumplingJobsTest, DumplingHubTest, LoginJobsTest, VideoJobsTest, VoteJobsTest and SettingsJobsTest carry the same pair. I will move both into an abstract base class, AppTest, in testsupport, with a static @BeforeClass startServer and a @Before checkActivities. Each test class then only extends it. I prefer a base class to a JUnit rule here because these tests already use the same inheritance-friendly JUnit 4 annotations, so the move is small.

In WalletJobsTest the login method keeps only the user setup, and the BeforeClass and AppServer imports go. JUnit runs a superclass's @Before methods before the subclass's, so checkActivities still runs before login, as it does now. The subclass's startServer has to be deleted, not kept, because a static method with the same name would hide the inherited one. A test should confirm that starting an activity missing from the manifest still fails and that the server calls still reach AppServer.